The profile edit screen's model no longer lines up with the shared providers it uses. Their accessors changed shape: some getters became properties, some properties became functions, and the max worker birth date helper moved. The model needs to use the new forms so the module builds again. What the profile edit screen does must stay the same.

Today ProfileEditModel reads the customer through customerProvider.getArgument() inside Single.fromCallable on ioScheduler. It gets the latest allowed birth date by calling getMaxWorkerBirthDate(serverDateTimeProvider) as a free function. It exposes the system config through systemConfigProvider.cachedConfig used as a property. The shared providers are being reshaped across the codebase, probably as their interfaces are tidied in Kotlin. Argument providers now expose a property called argument. SystemConfigProvider has getCachedConfig() as a function. The birth date helper is imported as maxWorkerBirthDate and read straight off the ServerDateTimeProvider. FormModel, TicketCouponModel and others get the same treatment, so I follow their pattern rather than adding local wrappers or adapters. Adapters would only keep the old shape alive in one place.

This is only a change in how things are called. The scheduler on getCustomer stays, and the three overridden methods keep their return types: Single<Customer>, Single<ZonedDateTime> and Single<SystemConfig>. Tests should confirm that getCustomer still emits the provider's argument. They should also check that getMaxBirthWorkerDate and getSystemConfig pass on exactly what the server date provider and the cached config supply.